The company-list screen still refers to the top-bar right button through the old `com.nf.ewallet.R` resource class. That no longer matches the app's current package, `com.company.project`. Update the screen so it binds and handles that button under the current package. This keeps the screen building and the search button working, in line with the other activities being moved over.

In CompanyNewActivity, most views are reached through the plain `R` import. The action-bar right icon `ab_right` is the exception: it uses the fully qualified `com.nf.ewallet.R.id.ab_right` in three places. Those are the `@BindView` for `rightImgView`, the id list in the `@OnClick` annotation, and the `case` in the `onClick` switch that opens `SearchCompanyActivity`. The sibling activities (CompanyActivity, MyMessageActivity, the AddBigCompany steps) are moving to `com.company.project.R`. If this one stays on the old package, it likely fails to compile once that R class is gone, or it binds against ids the running app does not use.

I'll keep the same shape and only replace the qualifier with `com.company.project.R` in all three spots. I won't switch to the short `R` here, because the explicit qualifier probably exists on purpose, for example because the layout comes from a different module. All three occurrences have to change together. If only the annotations changed, a click on the search icon would no longer match its `case` and would do nothing. To check, the project should build, and tapping the right icon should still open `SearchCompanyActivity`.